The combining flow class still uses its own flow and collector types in its fields, constructors and collect method. Code that works with standard kotlinx.coroutines Flow and FlowCollector cannot pass its flows in or collect the result without conversions. I want it to accept an array of standard Flows with either a five- or six-argument function, and to be collectable as a normal Flow.

Right now Y_2 implements h_2, stores its inputs as h_2[], takes h_2[] in both constructors, and its collect takes an i collector. The a field picks the branch: 0 for the Function5 constructor, 1 for Function6. collect passes the collector, an X_2 wrapping the cast function, the continuation and b to Ta.c_2.a. The combining logic is fine. The problem is only that these types do not match kotlinx Flow and FlowCollector, and the sibling Z_2 is moving to those types at the same time. So I make Y_2 implement Flow, make b a Flow[], make both constructors take Flow[], and make collect take a FlowCollector. The switch and the call to Ta.c_2.a stay as they are.

I am not touching the p9.j_2 field or the casts in the constructors. The Function5 path still throws ClassCastException if the function is not also a p9.j_2, and the comment already warns about that. Ta.c_2.a and X_2 probably need to accept FlowCollector and Flow[] now, and I still need to check them. A test should collect both kinds against real Flows. It should check that the values are combined in array order, and that the call returns Unit once it has finished without suspending.